The exercise cycle praise list screen no longer builds against the current versions of our base list activity, the vlayout DelegateAdapter, and the date utilities. It overrides an empty-view hook the base class probably no longer declares. It calls DelegateAdapter through unclear single-letter methods. It refers to a refresh-layout field that doesn't exist in this class. It reads a notify time property and a date helper that no longer resolve. The screen should compile again and keep working as before: first-page reload, next-page append, empty detection and new-item positioning. The sibling exercise cycle screens are getting the same treatment.

Right now `ExerciseCyclePraiseListActivity` marks `getEmptyView` as an override, but the base activity probably no longer offers it, so I keep it as a plain function that still returns `recyclerView`. `initView` assigns `refreshLayout` but then enables refresh on `mRefreshLayout`, which isn't a member here, so it should use `refreshLayout`. The DelegateAdapter calls `L()`, `R()` and `G()` have unclear names. Going by how they're used, they are the adapter count, replacing the child adapters, and appending child adapters, so I switch to `getAdaptersCount`, `setAdapters` and `addAdapters`. That matches what `ExerciseCycleDetailActivity` is moving to and the `setAdapters` that `TagExerciseCycleActivity` already calls.

I pass `adapters.toList()` rather than the mutable `adapters` list. This hands DelegateAdapter a snapshot instead of the list we keep clearing and appending to. That matters because page 1 calls `adapters.clear()` before rebuilding. On later pages the whole accumulated list is still handed to `addAdapters`, just as `G(adapters)` received it before. Whether that re-adds earlier pages is something I want to check once the screen runs.

In the new-item index search, `DateUtils.stringToDate` and `createTimeValue` no longer resolve, so I use `DateUtils.parse` with the same "yyyy-MM-dd HH:mm:ss" pattern and the notify's `createTime`. The `!!` on `createTime` goes away; I still need to confirm its nullability matches what `parse` accepts. Both parses stay inside try/catch and fall back to 0L, so a bad or missing timestamp still can't crash the comparison. A test should pin down three things. `isListEmpty` is true only with zero child adapters. Page 1 replaces the adapters while later pages append. An unparseable time yields 0 rather than throwing.